The invoice request use case does not map its result cleanly from the repository's invoice model to a plain message string. Error and finish states are passed through still typed for the invoice model. They should come out as proper string-typed results, keeping the error details, so the module builds and callers see consistent types.

Right now `CoreRequestInvoiceUseCase` maps the flow from `repository.requestBookingInvoice` with explicit type arguments, `DataResource<RequestInvoiceDataModel>` to `DataResource<String>`. Inside the `when`, the `Error` and `Finish` branches just return `resource` itself. That value is still a `DataResource<RequestInvoiceDataModel>`. Unless `DataResource` is covariant with a `Nothing`-typed error, that does not fit the declared `DataResource<String>` result. This is probably where the compile problem comes from, and forcing it with a cast would only hide the mismatch.

My fix is to build new values for each branch. `Error` is rebuilt with the same `code` and `exception`, and `Finish` is returned as the singleton. With every branch yielding a string-typed resource, the explicit type arguments on `map` are no longer needed and the compiler can infer them. I should still check how `DataResource.Error` is declared, so that `code` and `exception` go into the right parameters in the right order.

A test should check four things:
- A success with a model maps to its `message`.
- A success with data that is null or of the wrong type maps to a null message.
- An error keeps its code and exception.
- `Finish` passes through unchanged.